The tower damage statistics read the game state through an accessor that no longer fits the rest of the code. They should use the same game-state counter as the booster and electro towers when stamping their windows, so that windows and reset points stay comparable.

Today `advanceWindow` and the reset in TowerStats take the current tick from `GameGlobals.gameState.tick()`. Other code is moving to the game state's wave naming: BoostTower and ElectroTower now set `stats.firstTick` from `gameState.wave`, and the recorder already writes `getWave()`. If TowerStats keeps reading a different accessor, it probably no longer builds against the game state. Even if it did, `firstTick` set by those towers could disagree with the value `advanceWindow` compares against `lastTick`. So I read the counter through `getWave()` in both places rather than keeping a separate accessor alive.

The ring-buffer logic stays as it is. The reset still sets `lastTick` equal to `firstTick`, so the first advance clears only the slots after the reset. The existing comment says a gap of five or more clears the whole buffer, and that behaviour is kept. A test should reset a tower, leave the counter unchanged and check that nothing is cleared. It should then move the counter and check that only the passed slots empty. It should also check that boosted towers and an electro chain end up with the same `firstTick` as TowerStats would compute.